In the date-range picker dialog, changing the end date's month or year also changes the start day wheel. For example, with both dates set to 31 January 2016, moving the end month to February makes the start day wheel lose its 31st and show only February's days. The start wheel's count and labels then no longer match the start month it belongs to. Each day wheel should follow only its own month and year. Changing the end date must leave the start day wheel as it was, so both sides stay valid and independent.

Right now one `days` list is built and wrapped in a single `dayListAdapter`, and that adapter is set on both `wv_start_day` and `wv_end_day`. A comment at the `setAdapter` calls already admits that refilling `days` for one side changes the count and labels the other side shows. The three end-side listeners all react to the end month or year. Each one clears `days`, refills it with 31, 30, 29 or 28 entries, resets `wv_end_day`'s current item, and sets `dayListAdapter` on the end wheel again. Because the start wheel reads the same list through the same adapter, its item count and labels silently change as well.

The root cause is shared mutable state, not a wrong calculation. The month-length and leap-year logic in those listeners looks right for the side it serves. It just writes into a list the other wheel also depends on. So the fix is to give the end day wheel its own list and its own adapter. I'll add an `endDays` list, copied from `days` right after `days` is first filled, and an `endDayListAdapter` that reads from `endDays`. The end listeners then clear and refill `endDays` and set `endDayListAdapter` on `wv_end_day`, both at setup and in each listener.

I could instead have the end listeners rebuild the start list afterwards, or have every listener recompute both sides. That keeps the coupling and doubles the work on every scroll, and one missed path would bring the bug back. A helper that builds an adapter around any list would also work. The existing adapters are all written inline as anonymous `WheelAdapter` classes, though, so a second inline one matches the surrounding code and keeps the change small. The start side keeps `days` and `dayListAdapter`. Its listeners probably refill `days` already and need no change, but I still need to check that none of them touches the end wheel.

There are a few edge cases. `endDays` is a copy of whatever `days` holds when it is taken. If the initial end month has a different length than the one `days` was built for, the end wheel starts with that count until an end listener refills it. The shared list behaved the same way, so nothing gets worse, but it's worth a look. Two of the listeners clamp `DialogHelper.endDay` when `wv_end_day.getCurrentItem()` goes past 28, 27 or 29. The second listener refills without clamping. I'm leaving that logic as it is, since it reads the end wheel's own current item and is not affected by the split. The `getMaximumLength` value stays `Integer.MAX_VALUE`, matching `dayListAdapter`.

Everything else that must change lives in this method. Every `days.clear()`/`days.add` in the end listeners and every `wv_end_day.setAdapter(dayListAdapter)` has to switch over. Missing even one would let that path write to the start list or put the shared adapter back on the end wheel. The old comment describing the sharing goes away, and a short note at the copy explains why the end side keeps its own list.

The test should open the dialog with both dates on 31 January 2016 and move the `to_month` wheel to February. It should then check three things: the `to_day` adapter reports 29 items, since 2016 is a leap year; the `from_day` adapter still reports 31; and `from_day`'s item at index 30 is still "31". Those checks show that the end side shortened correctly and that the start side was not touched.